The comment-list methods in the child-activity details screen have misleading names. One that claims to finish load-more really toggles the empty layout by comment count. One that claims to show the empty placeholder really clears the adapter. The names should say what each does, with unchanged behaviour.

Today the presenter's list path (request code 17) calls `finishLoadMore` after errors and after each response. In the activity, that method only checks whether `getDetailsCommentList()` has items and switches `emptyLayout` between content and the no-comments state. On success, the presenter also calls `showEmptyPlaceholder`, commented as showing the empty layout. That method actually calls `commentAdapter.clearComments()`. Both names, and the contract's Javadoc, describe the wrong action. The activity also calls `finishLoadMore` internally to re-check emptiness. I rename them to `showEmptyView` and `clearComments` across the contract, the activity and the presenter. I also fix the presenter comments, and keep the call order and conditions exactly as they are. Whether clearing the adapter right after `refreshCommentList` is intended still needs a separate look.

A test should pin the existing sequence. An error on request 17 hides loading, stops refreshing and updates the empty view. Other request codes only hide loading. A list response clears comments and then shows the empty view according to the list size.